The comments in HomeWindow point to names that do not exist in the class: subTabSecond, mainTabSecond, onCategoryClick, firstPageThread, nextPageThread, onItemClicked3, altTitleList, loadNextPage, onCategoryItemClicked, 公用模块 and DetailWindow2. Someone following a comment cannot find the tab, fetcher, handler or window it means. Each comment should name the real field, handler or window. The scroll handler that requests the next page also routes the call through a temporary variable for no reason, and it should read directly. Nothing the window does at runtime should change.

The notes in HomeWindow are detailed and mostly correct about behaviour, but they use a set of names that no longer match the identifiers in the class. The year filter tab is seriesYearTab, yet the comments call it subTabSecond. The series tab is seriesTab, yet they call it mainTabSecond. The two fetchers are pageFetcher and pageFetcher2, yet the comments call them firstPageThread and nextPageThread. The second year tab, animeYearTab, appears as altTitleList. The handlers are named after the component and event, such as seriesYearTab$项目被点击 and imageListBox$表项被滚动, but the comments refer to them as onItemClicked3, loadNextPage, onCategoryClick and onCategoryItemClicked. A reader cannot search for any of these.

I will replace each stale name with the identifier the code actually uses. Most mappings are clear from the surrounding code. The animeTab handler says the first page goes through the fetcher it calls, pageFetcher.开始取网页源码2, and the scroll handler uses pageFetcher2. The animeYearTab handler reads animeYearTab.取项目标题, so "altTitleList" can only mean animeYearTab, and the handler it copies is seriesYearTab$项目被点击. For the references to onCategoryClick and onCategoryItemClicked, the nearest handler that resets 分页 and has the pattern described is seriesTab$项目被点击, so I point both there. That match is probable, and I will check it against the seriesTab handler body before settling it.

The doc comment on movieList$表项被单击 names 公用模块 and DetailWindow2. I will use the names the rest of the project uses for the shared module and the player, CommonModule and PlayWindow. The same 公用模块 wording is being changed to CommonModule in VideoBrowserWindow, so the wording will match across windows. I still need to confirm that movieList's click actually switches to PlayWindow, so the comment names the right target.

The only code change is in the scroll handler. It copies this.pageFetcher2 into a local typed with the unclear class name u591au7ebfu7a0b, builds 类型 + "&pageno=" in a second local, and then calls 开始取网页源码2 on the copy. I will call pageFetcher2.开始取网页源码2 directly with the same concatenation inline. I considered keeping the locals and only fixing the comment above them. But the locals add nothing, and the type name makes the line harder to read than the call itself. The sibling windows are getting the same kind of tidying: RegionListWindow drops its index alias of 项目索引, and VideoListWindow drops its duplicate counter.

Behaviour must stay identical. The guard on 首个可见项目索引 + 可见项目总数 == 所有项目总数 and !加载中 stays as it is, as does setting 加载中 to true. The request still goes to pageFetcher2, so its completion handler still appends instead of replacing. The page suffix is still Integer.toString of u8f6cu6362u64cdu4f5c.到整数(Integer.toString(分页)), and the charset is still "utf-8". Evaluation order does not matter here, because nothing between building the string and making the call has side effects.

There is no logic to test beyond the scroll path. A check should pin down that, with the list scrolled to its last item and 加载中 false, exactly one request goes to pageFetcher2. That request should be 类型 followed by "&pageno=" and the current 分页, for example "&pageno=3" when 分页 is 3, with "utf-8". A second scroll event while 加载中 is still true should send nothing. The rest is review: each renamed reference should resolve to a real member of the class, and no identifier other than the scroll handler's locals should change.